The remote-game welcome screen is hard to read and maintain. Its lifecycle hooks, argument handling, string lookups, activity access and back-stack pop all go through short, unclear method names that say nothing about when they run or what they return. It also depends on project-local wrappers for database listeners and errors instead of the Firebase types used elsewhere. Other fragments are being moved to the standard AndroidX Fragment API names and the current sound, ad and server-manager APIs, and this screen needs to match them. Behaviour must stay exactly the same: joining by code, owner reward gating, listener cleanup and the switch to the game screen.

Right now WelcomeRemoteFragment overrides E0, I0, J0, L0, c1, d1 and e1. It reads its arguments through G(), reaches the activity through B(), resolves strings through i0 and j0, and pops the back stack with y().T0(). The comments cannot call these the create, create-view, destroy, destroy-view, start, stop and view-created steps by name, so they have to point back at the cryptic names, for example "read back in e1". Anyone reading the join flow has to translate every call before they can reason about ordering, such as the fact that the action listener is only attached between c1 and d1.

The fix is to name everything by the standard Fragment API: onCreate, onCreateView, onDestroy, onDestroyView, onStart, onStop, onViewCreated, getArguments, getActivity, getString, setArguments and getSupportFragmentManager().popBackStack(). The other fragments moving in step (ScoreFragment, FullScreenToast, CountdownFragment) use the same mapping, so this screen should follow it and not keep local aliases. The bare I() in the create step becomes getContext(). Its result is discarded, and I keep that as it is rather than drop it, so the change stays a rename. The user id lookup, M1() on the current user, becomes getUid(), and the membership comment should say so.

The data layer moves too. The class implements DataChangeListener and its inner gameStateListener is one as well. Both should become Firebase's ValueEventListener, and onCancelled should take DatabaseError instead of DataError, to match the DataSnapshot and DatabaseReference the class already imports. The registration calls written as b(...) on the references stay untouched here, and so does the onDestroy comment that mentions them. I could add adapters so the old interface keeps working, but that keeps two names for one concept, which is the problem I'm removing.

Some collaborator names change with this, and each needs a check against its own class. SoundPlayer now lives under app.sound and plays through play rather than playSound; the score dialog already imports it from there. The reward-ad base call becomes showRewardAd2, and the dismiss callback becomes onRewardAdDismissed, which is probably what BaseRewardAdFragment now declares. The ServerManager registration call becomes onActionListener, which is an unclear name for a setter but is what I expect ServerManager to expose; removeActionListener keeps its name. If any of these don't line up, @Override or the call fails to compile, which is the check I want.

The edge cases stay the same. Every async callback (onGameStarted, onDataChange, onProfileUpdated, the game-state listener) returns early when getActivity() is null, as it did with B(). The game-state listener still casts the activity to GameActivity before popping the back stack and showing RemoteGameFragment. The "code" argument from newInstanceWithCode is still read in onViewCreated, and the two-click auto-join there is unchanged. The owner gating is unchanged: the first start press shows the ad, and a later press starts the game only once ownerReady is true.

For tests, I want to pin down that the action listener is registered in onStart and removed in onStop, and that a fragment built with newInstanceWithCode puts the code in the join field and attempts the join. Late callbacks after detach should do nothing. A cancelled database read should only log. The status text should show the ended, already-started and owner-versus-joiner strings, with the upgrade note and the users list added after them.